ExperienceDevice, like many classes across the app, fetches its device-ID masking helper through a loader whose name suggests resource loading. Call sites also use different method names for the same lookup. I want one clearly named way to resolve that class everywhere, so the masking calls read consistently.

In ExperienceDevice, the fuzzy device ID is built by passing '\u96fb', 22, 11 to ReflectiveResourceLoader.loadClass. The result is cast to Class and its static fuzzyData(String) is invoked reflectively with mDeviceID. On failure, the catch takes the Throwable's cause. The loader's name does not match what this call is for, which is resolving a class. RouterInfo does the same lookup through callWith instead of loadClass, which shows how the naming has drifted.

I am moving every such call site to ClassResolver.resolve with the same three arguments. I am not adding a local wrapper per class, because the pattern is repeated across many files and a shared entry point keeps them aligned. Only the import and the call expression change here. The getMethod("fuzzyData") invocation and the cause-unwrapping catch stay as they are. Other files, such as ConditionActionDisplayEntity, probably keep a stale ReflectiveResourceLoader import and need a look. A test should check that the masked ID matches what the previous lookup produced, and that a failing fuzzyData still surfaces its own exception.